Two screens that grab a cover frame from a video each carry their own copy of the JPEG-writing code. When no frame comes back, or the target folder is missing, the failure just prints a stack trace. The cover should be written by one shared routine so both screens behave the same, and a failed write should simply leave no cover.

Right now, when duration is above zero, ImportVideoNewActivity takes the sync frame nearest 1,000,000 µs from the retriever. It opens a FileOutputStream on tempPhotoPath and compresses the bitmap as a quality-80 JPEG. Everything is wrapped in a catch-all. A null frame therefore becomes a NullPointerException that is caught and printed, and a missing parent folder becomes a FileNotFoundException that is caught and printed. VideoPlayerActivity repeats the same block for mIconPath.

VideoScreenShotsUtil already has saveBitmap. By its doc comment, it returns false for a null path or bitmap, makes the folder when needed, and writes a JPEG of the given quality. I'll call it from both places instead of keeping two hand-rolled stream blocks. The catch is that it is package-private, so it has to become public. Both activities then drop their java.io.FileOutputStream import. I'm ignoring the boolean it returns, which keeps the current outcome that a failure yields no cover. The comment should say that instead of "only logged". saveUploadRecord probably copes with a missing cover file, but that still needs a look.

A test should pin down three things. A null frame leaves no file and throws nothing. A path whose folder doesn't exist still gets a JPEG. The two call sites still pass quality 80.